The group-buy list screen misbehaves in several ways. A failed page load leaves the pull-to-refresh spinner running and the page counter already advanced. The filter popup needs two taps to open after the first time. Location is not resumed after the screen comes back into view. A second location request is started without stopping the one already running. All of these should be fixed so that refresh, filtering and location work reliably.

In the network callback, `error` only logs. It never calls `pullto_listView.onRefreshComplete()`, so the list stays stuck in its refreshing state. `currPage` has probably been incremented before the request, so a failure means the next attempt skips a page. I'll finish the refresh and, when `currPage > 1`, step the counter back. I won't step below 1, because a failed first page should still reload page 1. In `getPopupWindow`, once `popupWindow` exists, the code dismisses it and returns. Every later tap after the first popup only closes it, so the user has to tap again. I'll rebuild the popup through `initPopuptWindow(type)` right after dismissing, so each tap shows the right filter type.

`getLocation` creates a new `LocationClient` each time without stopping the previous one. Repeated calls could leave several clients running. I'll stop any existing client before making a new one. `onStop` stops the client, but nothing restarts it. Adding `onRestart` that calls `locationClient.start()` covers returning to the screen. This assumes `locationClient` is always set by then, which holds, since `onStop` already relies on the same assumption. Tests should cover a failed page load (spinner stops, page counter restored), repeated popup taps, and leaving and returning to the screen.